Shared UI and collection helpers like collectInActivity, lazyBinding, showIf and showConnectionError are imported from many scattered packages (flows, common, util, viewutils, extensions and others). Screens should use one canonical home for each helper, so duplicates can go away and imports stay consistent.

This store detail activity takes collectInActivity from flows and lazyBinding from util. Other activities take the same names from common, event, result, util, extensions or viewutils. That spread makes it unclear which copy is meant. The consolidated homes are app.collections for collectInActivity and app.ui.util for lazyBinding, showIf and setStateData. showConnectionError moves to error.dialog. In this file I only repoint the two imports. The calls keep the same names, so the body should not change, as long as the new signatures match. I still need to check that, because elsewhere showConnectionError loses its named unhandledError argument and MateTapEvent's containerName and functionName become feature and function.

The other activities need the same import rewrites. When every caller has moved, the old helper copies can probably be deleted. There is no new behaviour to test. A clean compile across all modules is the real check, along with a quick look that lazyBinding and collectInActivity still behave the same in this screen.